The detail route no longer lines up with the rest of the app. It still builds its retry and dismiss-favorite-error callbacks from an older bound method-reference helper. It also still calls the detail screen's body composable by an outdated name. Other screens have already moved to the shared reference classes and the renamed UI entry points. This route needs to follow so the project builds consistently. The detail screen must behave exactly as before: retry and dismiss still reach the view model, and each callback stays the same object while the view model is unchanged.

The route currently checks `composer.h(viewModel)` and the slot from `composer.S()`. When the view model changes or the slot is empty, it builds a `BoundMethodRef` that points at `ReviewSyncViewModel.retry`, with arity 0, the signature "retry()V" and a trailing tag of 19. It stores that with `composer.p0`. It does the same for `dismissFavoriteError` with tag 20. The stored retry value is cast to `jg.h_2` right away and to `Function0` later, so the reference type has to satisfy both casts. At the end it passes everything to `DetailScreenKt.GameScaffold`: the raw `onSave`, the wrapped `onSaveAction`, and a null in the fifth position.

The problem is naming drift. Nearby files now build these references with shared classes; the library screen, for example, uses `ActionDispatcher` for `setPageActive`. The UI helpers have also been renamed, such as `PrimaryButton` becoming `premiumButton`. For this route, the callbacks should come from the content-layer `ActionRunner`, and the detail screen's body composable is now called `DetailBody`. I am replacing the type and keeping every constructor argument unchanged: arity, receiver, owner class, method name, signature, the two zero flags, and the tags 19 and 20. I could wrap `viewModel.retry()` in a plain lambda, but that would lose the reference object. That object probably matters for equality checks when children compare callbacks. The remember-by-view-model pattern only makes sense if a stable reference object is what gets stored.

I still need to check the new class. It must implement both `jg.h_2` and `Function0`, or the later cast fails at runtime and the compiler will not catch it. Tags 19 and 20 must still select retry and dismiss in that class; they are probably discriminators, and a wrong mapping would send the calls to the wrong method. I will use fully qualified names instead of an import and drop the old import. I will also update the comment about the casts. The `DetailBody` call keeps its argument order and flags: the null in the fifth slot, `composer`, then 0.

A test should render the route, recompose it with the same view model, and check that the retry and dismiss callbacks are the same instances as before. A new view model should produce new instances. Invoking each callback should call `retry` and `dismissFavoriteError` respectively. The test should also confirm that `DetailBody` receives `onSave` and `onSaveAction` in their usual positions.